Several Robolectric test classes each carry their own hand-written loop that pumps the main looper until a condition holds or a deadline passes. The copies differ slightly in timeouts, sleeps and clock advancing. I want one shared way to do this so the tests behave consistently and stay easy to maintain.

In SavedAddressesTest, idleUntil sets a 10-second real-time deadline. It loops while done() is false, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms each pass. The same loop appears in OtpViewModelTest and OtpBottomSheetContentTest. Other tests use variants. AddressViewModelTest and ContactViewModelTest use idleFor(50 ms) with a 5-second limit and an assert. PaymentFlowTest uses idleFor with 10 seconds. DeliveryViewModelTest throws "timed out" through check and sleeps 5 ms. I am putting a single helper in the com.mirivo.checkout test package. It takes an optional step Duration (idleFor when given, plain idle otherwise) and a timeoutMs defaulting to 10_000, and it returns done().

Returning the result, not asserting inside the helper, lets each caller keep its own failure style: assertTrue in some, check with "timed out" in DeliveryViewModelTest, and silent return here. For this file the default arguments reproduce the old behaviour exactly. Afterwards the shadowOf import is unused and has to go. The Looper import probably becomes unused too, which still needs a look. Existing tests passing unchanged is the check.